The file picker dialog publishes file and directory selections through an oddly named subject type, `f.h.a_2`, with cryptic factory and emit calls (`a()`, `b(...)`). Anyone subscribing to `fileSelected` or `directorySelected` needs a standard, readable RxJava type so the code is understandable and can be maintained.

Today `FilePickerDialog` exposes `fileSelected` (public) and `directorySelected` (package-level) as `f.h.a_2<File>`, built with `a()`. `ItemClickListener` and `SelectDirectoryListener` emit on them with `b(...)`. It is unclear what that type is, but the way it is used looks like a hot subject: one factory call, then values pushed to whoever is listening. The plain choice is RxJava's `PublishSubject`, so I import `rx.subjects.PublishSubject`, declare both fields with it, and build them with `PublishSubject.create()`. I choose `PublishSubject` over a `BehaviorSubject` or a `ReplaySubject` because a picker selection should reach only the subscribers present at the time. It should not be replayed to anyone who subscribes later.

Every `b(...)` emit on these fields becomes `onNext(...)`. `ItemClickListener` sends the chosen file. `SelectDirectoryListener` sends `picker.currentDirectory`, the directory being listed, not an item picked from the list. Other code that subscribes to these fields probably still uses the old method names and needs a look. A test should check that each click emits the right `File` exactly once on the right subject.